The view lookups in Tab3_MultiBooks, and across many other activities and fragments, still wrap every findViewById result in an explicit cast such as (Button) or (RecyclerView). These casts are redundant, clutter the code, and draw lint warnings. We want them gone project-wide, with no change in behaviour.

Right now Tab3_MultiBooks looks up recycler_alltabs, btn_search and ed_search through rootView.findViewById and casts each result to RecyclerView, Button or EditText. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Lint probably flags them as redundant, and they make a type change in a layout easier to miss. Dropping the cast keeps the same runtime check, because the inferred assignment still casts implicitly. A wrong view type fails in the same way either way.

I'll just remove the casts and not bring in view binding. The surrounding code, the inner try and the preference restore are all left alone, so nothing else in the fragment changes. The same cleanup goes across the sibling tabs and the activities, including Pop_Menu's dialog buttons and the TabItem and ViewPager lookups. No new test is needed. A successful compile, plus an existing smoke test of the search screens if one exists, confirms it.